RFx names containing apostrophes or backslashes show up with stray backslashes in the reasoning frame's header and on the other RFx pages that write the name into script. The name should appear exactly as the user entered it, with no extra characters.

Right now rfxName is built by running struct.getName() through escapeBackSlash and then escapeSingleQuote before toUQString. The old comment says the value is then encoded again by the JavaScript tag when it is written. A name like O'Brien\Co is therefore escaped twice, and the second pass turns the first pass's backslashes into literal characters on screen. I could remove the tag instead, but the tag is the single place meant to handle the quoted script context. Keeping the manual escaping would leave two mechanisms that can drift apart, so I am dropping the manual step and keeping toUQString.

The same pattern appears on many sibling pages, and each needs the same fix. Each page's output should be checked to confirm the value really goes through the encoder tag. A test should render names containing a single quote, a backslash, and both together, and check that the script string decodes back to the original name.